The pager adapter for the picture scanner, along with many other adapters and callbacks, is full of explicit casts on values taken from generic collections. Examples are casting `pictures.get(...)` to `MsgItem` and casting `itemViews.get(...)` or an iterator's `next()` to `PictureScannerItemViewV6`. These collections are already typed, so the casts are redundant noise that hides intent and draws compiler and IDE warnings. The casts should go, and behaviour must stay exactly the same.

In this adapter, `getCurrentPicture`, `startCurrent`, `instantiateItem`, the loop that resumes one page and pauses the rest, and the loop that pauses every view all cast values they pull out of `pictures` or `itemViews`. The iterator in the pause-all loop is declared as `Iterator<PictureScannerItemViewV6>`. `getCurrentPicture` returns `MsgItem` from `pictures.get(currentIndex)`. `instantiateItem` calls `.simplify()` on the element to get a `MsgItem.MsgItemSimplify`. All of this points to `pictures` being a list of `MsgItem` and `itemViews` being a map to `PictureScannerItemViewV6`, though I still need to confirm the declared field types. If either field is raw, dropping the casts breaks compilation. That is the only real risk here.

A generic `get` already returns the element type, so each cast here is a checked no-op. Removing them changes no runtime behaviour. The bounds check `currentIndex < pictures.size()`, the null check on the view in `startCurrent`, and the resume/pause logic all stay as they are. I'm removing the casts rather than suppressing the warnings, because the types are already right at the source.

The same cleanup touches many other classes. Those include the message adapters, the gallery data sources and callbacks, the `StreetLeaveMsgAdapter` iterator loop, the `TravelGalleryDataCallback` sequence-map removal, and the bitmap cache lookups in `MicroGalleryAdapter`. Each of those needs the same check that the collection or the returning method is properly parameterised. No new test is needed: a clean compile is the evidence. The existing picture-scanner paging and resume/pause behaviour should also pass unchanged.